The class that loads gallery photos from the assets and caches the decoded drawables is named CaptionHelper, yet it has nothing to do with captions. That name misleads anyone reading the photo viewer, the gallery adapter or the content activity, because captions are a separate feature there. The class and every reference to it should carry a name that says it loads and caches thumbnails, with behaviour left unchanged.

Today the class that PhotoViewerFragment uses is a singleton obtained through CaptionHelper.get(context), and its loadThumbnail(assetPath, callback) returns a cached drawable or decodes the image off the main thread. Its own doc comment says it loads the gallery's photos from the assets, so the name is simply wrong. In this fragment the name is extra confusing because the same fragment also handles CAPTION and CAPTIONS_VISIBLE arguments and a captions view. The field, the newInstance parameter and the lazy fallback in onCreateView all use the old name. I am renaming rather than splitting the class or adding a wrapper, because it has one job and the name is the only thing wrong. The rename covers the class, its private constructor, the static instance and the get method.

Every caller has to follow: the field and newInstance parameter here, plus the null check that rebuilds the loader for a page restored without newInstance. The gallery's PhotoAdapter also holds the loader, and the content activity holds and passes it. A test comment that names the class should change too. Behaviour stays the same, including the single application-context instance and the main-thread-only cache. The existing test that waits for photos to appear probably already covers this, so it only needs to still compile and pass, including the restored-page path.